The sign-up screen, and the activity and login screen around it, are written against fragment classes and methods whose names (n_2, o_2, T1, X1, q2, r2, a2, p1, D1, x0 and similar) are not part of the public AndroidX fragment API. This makes the code hard to read, keeps it from building against the standard library, and leaves it unclear whether its lifecycle hooks are ever called. The screen should behave as it is described today: validation dialogs, the terms link, success and error dialogs, navigation to login, and toolbar setup on resume. It should do so through the ordinary Fragment and FragmentActivity API.

SignUpFragment extends a type called n_2 and keeps its host as an o_2. It overrides T1, X1, a2, q2 and r2, and it calls helpers such as p1(), T0(), N0(), D1(), v1() and p3(). None of these are names a reader recognises from androidx.fragment.app. The javadoc comments already speak in their terms ("Set true in r2 and cleared in q2", "a2 clears it"), which shows how hard the code is to follow. These overrides carry the screen's real behaviour. Creating SignUpTask, inflating the layout, resetting the navigation state and toolbar title, and flipping the resumed flag all depend on them. Against the standard Fragment these would probably be plain methods that nothing calls, or they would not compile.

From what each call does in context, I can map every name to its standard counterpart. T1 is onCreate, X1 is onCreateView, q2 and r2 are onResume and onPause, and a2 is onDestroy. p1() is getResources(), T0() is getContext(), N0() is getActivity(), D1() is isAdded(), v1 is getString, and p3 starts the browser intent. In the success handler, x0() is getSupportFragmentManager(). The j1(name, 0) check is popBackStackImmediate. The chain after it builds a transaction: it sets custom animations, puts the LoginFragment into the container under the tag "LOGIN_FRAGMENT", adds it to the back stack under that name, and commits. I read the overloaded p(container, fragment, tag) as replace rather than add, because the flow swaps sign-up for login in one container and relies on popping back by name. I keep a plain commit and do not switch to commitAllowingStateLoss. The existing guard is enough here: the resumed flag (true after onPause) already stops the transaction from running once the fragment has paused, so state loss is not a concern in that path.

I am deliberately not restructuring anything else, such as moving resource lookups to requireContext() or replacing the cached host with a lifecycle-aware lookup. Mixing a rename with behaviour changes would make it harder to confirm that nothing shifted. The flag keeps its current meaning, the validation dialogs stay as they are, and the task is still recreated lazily after onDestroy nulls it. I only reword the comments so they name onPause, onResume and onDestroy instead of the opaque names.

The move has to happen together. MainActivity has to extend FragmentActivity, because the fragment casts host to ActivityHost and LoginHost and calls getSupportFragmentManager() on it. LoginFragment has to extend Fragment, or the replace call will not accept it. Any other screens that still use the old base types probably need the same treatment, and the build configuration still needs a look to confirm that the androidx fragment dependency is present.

There are some edge cases to watch. isFragmentActive now returns isAdded(), and the SignUpTask callbacks, which check isAdded() directly, still hide the progress indicator after the fragment is detached but skip building dialogs. getResources() and getString() throw if the fragment is not attached, so the existing isAdded() guards in the success and error paths are what keep them safe. The field validators check only host != null, though, and the terms check does not check even that. The terms link catches any exception from startActivity and shows a toast, and that stays the same.

A test, for example with FragmentScenario, should pin several things down. Reaching resumed sets navigation state 0 and the registration toolbar title. Confirming the success dialog while resumed opens LoginFragment under "LOGIN_FRAGMENT", and a second success pops back to it instead of stacking another copy. Confirming after the fragment has paused does not navigate. A submit after onDestroy creates a fresh SignUpTask. isFragmentActive returns false once the fragment is removed.